Several injected classes take a plain, unqualified `CoroutineDispatcher`. Hilt cannot tell the IO dispatcher from the default one. `ChatbotRepositoryImpl` needs both, so the graph cannot resolve the right instance for each parameter. Each injection point should receive the dispatcher it was meant to get.

Today `ChatbotRepositoryImpl` declares two dispatcher constructor parameters, `ioDispatcher` and `defaultDispatcher`. Both are unqualified `CoroutineDispatcher`. Dagger/Hilt keys bindings by type plus qualifier, so these two parameters look identical to the graph. At best both get the same dispatcher. More likely there is a duplicate or missing binding error once the module provides more than one dispatcher. The remote data sources have the same problem: Pma, Home, Profile, Asset, General, Activation, Prize, Recommendation and Bank each take an unqualified `ioDispatcher`.

I'll use the qualifier annotations `IoDispatcher` and `DefaultDispatcher` from `com.welnovik.data.dataSource.di`. Each parameter gets annotated by its role, and each file gets the matching import. I still need to check that the providing module annotates its `@Provides` methods with these same qualifiers. Otherwise the qualified requests will have no binding. A test, or simply a successful Hilt build, should confirm that the chatbot repository receives two distinct dispatchers. It should also confirm that every data source resolves the IO one.